The footer visibility code in LockedConversationsFragment's updateFootersHeaders coroutine passes bare integers (8 and 0) to setVisibility, so readers must know Android's constant values. Use the named View visibility constants instead, so the intent is readable and consistent with the rest of the codebase.

In the updateFootersHeaders continuation, the branch for ordinal 0 and ordinals above 3 hides both firstFooterView and secondFooterView with setVisibility(8). When an already-inflated footer is reused, it is re-shown with setVisibility(0): view3 in the second-footer branch, and firstFooterView in the final else. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they read as magic values. The same pattern shows up across many other classes, such as AudioCallStatusViewHolder, LabelsActivity and BotCommandPickerView, so I'm handling this file as part of a broad replacement of literals with View.GONE and View.VISIBLE.

The constants have the same values, so behaviour does not change. Inflation, the null checks and the field assignments stay as they are. I'm touching only setVisibility arguments and leaving other literals, like gravity 17 or layout height -2 elsewhere, for a separate pass. View is already imported and used here as a type, so no import is needed. No new test is needed. The existing footer show and hide behaviour for each ordinal should pass unchanged.